The host-override switch (running with -Dbrc.host=http://127.0.0.1:8080 to point requests at another server) is implemented as two separate copies of the same inline logic. One is in AppContext for OkHttpUtils, and one is in RetrofitManager's client. A client-specific interceptor for this override already exists, so the behaviour now lives in three places that can drift apart. There should be one implementation that every client uses.

Right now AppContext adds an anonymous interceptor to OkHttpUtils. It reads System.getProperty("brc.host") on every request and passes the request through untouched when the property is null. Otherwise it parses the value with HttpUrl.get and rebuilds the request URL with the new scheme, host and port, keeping the path. RetrofitManager carries the same lambda, written with fully qualified okhttp3 names. HostInterceptor already exists for clients that build their own OkHttpClient. Its javadoc describes the same contract, including reading the property per request. I'm assuming its body matches the inline copies; I need to confirm that before swapping, so that no client's behaviour changes quietly.

The plan is to have AppContext and RetrofitManager both add new HostInterceptor(). I'll drop the now-unused okhttp3.HttpUrl import from AppContext. I'll also update the HostInterceptor javadoc so it no longer presents itself as the counterpart of AppContext but as the one implementation used everywhere. I'm keeping the per-request property read rather than resolving the host once at startup, because the existing behaviour depends on it.

Interceptor order in OkHttpUtils stays the same: the host interceptor is still added after TokenInterceptor and SmartLifeInterceptor. A test should pin down three things. With no property set, the URL is unchanged. With the property set, scheme, host and port are replaced while path and query are kept. Setting the property between two requests takes effect on the second one.